In the photo pager, a gesture that starts with two fingers (or while zoomed) and then drops to one finger can still be picked up as a vertical drag partway through. The drag-to-dismiss behaviour should only follow true single-finger, unzoomed drags, so pinch gestures no longer turn into accidental drags.

The comment in the ACTION_MOVE handler says drags count only with one finger and no zoom, and that otherwise initialY is set to -9999 so release treats the gesture as not a drag. But the move check looks only at event.getPointerCount() == 1 and currentScale <= 1.0f. Once a second finger lifts, the pointer count returns to one and the code computes deltaY = event.getRawY() - initialY against the -9999 sentinel. That gives a huge deltaY that clears the scaled touch slop at once and sets isDragging to true, so a gesture already marked as not a drag gets re-promoted.

The smallest fix is to also require initialY != -9999 before treating a move as a drag. That makes the sentinel binding for the rest of the gesture, not just on release. I'd rather do this than reset initialY when the pointer count drops, which would change the gesture model. A test should show that pinching, then lifting one finger and moving, never sets isDragging or triggers dismissal. It should also show that a plain single-finger drag at scale 1 still works. I should still check where the sentinel is assigned, and confirm it gets reset on ACTION_DOWN.